When the app is started with Spanish already chosen as its language, the routes screen it opens shows its labels in English, because that screen does not apply the saved language. The saved language should apply from the first screen onward. The StartApp launcher should also be able to start the app as if Español had been picked under More > Language.

Today StartApp can seed "pref_home_screen" through -Dhome, but nothing seeds "pref_language", so I cannot launch the app already in Spanish. RoutesActivity's onCreate goes straight to setContentView without calling setLanguage(), so its texts, such as route_text_nav_bottom, follow the default locale rather than the saved setting. The old test hid this. It opened RoutesActivity after tapping Español and checking the More screen, so the locale was probably still set from that tap. I will add setLanguage() in onCreate before setContentView, which is where the layout's strings get resolved.

In StartApp I will always write "pref_language" from Integer.getInteger("language", 0). Unlike home, there is no conditional, so leaving the property out writes 0 (English). I will also document -Dlanguage=1 in the class comment. SettingsTest should pin down a cold start: set first_open false, language 1 and home 1, follow SplashActivity, expect "Rutas", and then check that switching back to English gives "More".